The status reply handler no longer matches the station model: the gate's open percentage is now held as an integer, and the station's OTA information may be absent. Status replies still need to fill in the gate percentage and the OTA version and status.

Today the handler copies the byte at openPercentIndex straight into the gate's openPercent. It applies the version string and the OTA status taken from byte 10 through a plain ota.apply. Elsewhere the model probably now declares openPercent as an Int and ota as nullable, so these two assignments stop type-checking. The smallest fix keeps the handler's logic unchanged. I convert the byte with toInt() and dereference ota with !!, the same way the handler already treats gate!! and pgmAux!!. A byte above 127 would still come out negative after toInt(), just as it did as a Byte. Percentages from 0 to 100 are unaffected.

Using !! means a station without OTA info throws here instead of skipping the update. I need to check whether that can happen at this point. A safe call would silently drop the version, which seems worse for a station that reports it. Other handlers, and possibly the new StatusHandlerBase, may need the same adjustments. A test should feed a known reply and check that openPercent equals the byte's integer value, and that the OTA version and status match the bytes at the version indexes and byte 10.